On the refund screen, submitting a refund sends the order id as the refund amount rather than the order's price, so refunds carry the wrong value. Also, when the user is not logged in, the progress dialog stays on screen behind the login prompt. Both need fixing.

In RefundActivity, the refund request's parameter map fills "refund_amount" from intent.getStringExtra("id"). That is the same extra that identifies the order, so the server receives the id as the amount. The activity is probably launched with a "price" extra that holds the amount. I should confirm that every caller really puts "price" into the intent. If one doesn't, the amount would become null instead of wrong.

Separately, in both request methods the else branch for a user who is not logged in calls loginDialog() without closing the progress dialog. The dialog was shown earlier and is probably dismissed only in the network callbacks, which never run here, so the spinner hangs. Calling dialog.dismiss() right before loginDialog() in each branch fixes this.

A test should check two things. The posted refund_amount must equal the price extra. When logged out, the progress dialog must be gone once the login prompt appears.